Code that reads items from typed collections, such as the comment adapter's comments list, casts each element to the type it already has, for example wrapping `comments.get(position)` in a `(Comments)` cast. These casts clutter the code and hide where real type conversions happen. Remove them without changing behaviour.

In CommentUserClickListener, both click branches fetch the commenter's id with `((Comments) adapter.comments.get(position)).getFrom_user_id()` and pass it to OtherUserInfoActivity as to_user_id. Since `comments` is probably declared as a list of Comments, the cast does nothing. The same pattern shows up in CommentAdapter, VoteClickListener, DialogActionListener and TaggedHolder. It also appears as `(String)` casts on the entries of typed string lists in CommentAdapter and maps in AppUtils, and as `(Object)` casts on return values. I am dropping the casts everywhere together so that this cleanup stays in one piece.

The condition on `AppConstants.networkAvailable` and the intent setup stay exactly as they are. The value read is still the from_user_id of the item at `position`. The casts on the `holder` and `adapter` parameters in VoteClickListener and TaggedHolder are different: those still narrow a declared type, so they have to stay.

The one real risk is a list declared raw or as a supertype. In that case removing the cast breaks the build, so I will check the declaration of `comments` in each class. No new test is needed. The build compiling and the existing flows behaving the same is enough.